Every search box filters its list through a helper named `e_2.b`. That name says nothing about what the helper does, so anyone reading a filter loop has to look it up. Each search call site should name the helper after its purpose, a search-text match, without changing any filtering result.

In this watcher, the loop over `filteredPassengers` keeps a passenger when `e_2.b` returns true. It passes "getDefault()", the query, a label string, the passenger name lower-cased through `a0.g_2.h`, and `false`. The arguments make it clear this is a lower-cased contains check. The name does not, and the same opaque call repeats in many watchers and activities: banks, citizenship, passengers, receivers, products, units. I want to give the helper a descriptive name, `SearchFilter.matches`, and keep it in the same package. It stays a pure rename, with no change to the argument list or to the trailing `false`.

Because the helper is shared, every caller has to switch in the same step or the build breaks. That includes files I haven't opened yet, so I'll grep for any remaining `e_2.b` references. The `a0.g_2.h` call here is just as unclear, but I'll leave it for a separate change. A test should pin down that the results are identical. For example, "an" still keeps "Andi" and "Susan", an empty query keeps everything, and a shorter query widens the list again.